The class in app.ui that runs queries and whole scripts is still called QueryExecutor. It runs scripts of multiple statements, returns multiple result sets, produces explain output and reports messages, so the name undersells what it does. That misleads anyone reading the call sites. It should be renamed to ScriptEngine, and every caller should use the new name with no change in behaviour.

QueryThread imports app.ui.QueryExecutor, keeps an executor field of that type, and builds one in its run path. It passes the settings, connection, itself as QueryCallback, cancelToken, the ConnectionInfo and a long run of flags, ending with statementFactory. The class doc comment names QueryExecutor too. The type does more than run one query, because callers hand it options such as allowMultipleResults and explainOnly. So I am renaming the type to ScriptEngine and leaving the constructor signature exactly as it is. A pure rename keeps the risk low. I am not adding a new type beside the old one or wrapping it, because that would leave two names for the same thing.

In this file I update the import, the Javadoc sentence, the executor field type and the constructor call. The arguments keep their order. The other users need the same treatment: TableDataEditorThread's queryRunner, ResultsDiffPanel's resultSet fields and its setResultSet and setResultSets parameters, and EditorFrame's constructors, loadResults and getQueryContext. Any reflection or string reference to the old name still needs a grep. A test should only confirm that the project compiles and that running a script in QueryThread still reports results and messages through the callback, as before.